In ForecastDefnPanel, pressing the New button with a node selected that is not an AggregationDefinition fails, because onNewButton casts the selection unconditionally. The panel's rows are built for a ForecastDefinition, so the New action should work for whatever node is actually selected rather than throwing.

Right now onNewButton casts selectNode straight to AggregationDefinition. The existing comment already admits the mismatch: initialiseFieldsFast builds rows for a ForecastDefinition, so the cast only holds when an AggregationDefinition happens to be passed. Any other selection throws a ClassCastException before the method reaches the loop that walks upward from selectedRow past empty and expression rows to find the owning node.

I'll guard the cast with instanceof and leave dim null when the node is something else. I prefer this to dropping dim or changing the parameter type, because the rest of the method probably still reads dim for the aggregation case, and this keeps that path exactly as it is. I still need to check every later use of dim in onNewButton and null-guard it, so the fix doesn't just move the failure to a NullPointerException. A test should press New with a ForecastDefinition selected and expect no exception. It should also confirm that selecting an AggregationDefinition behaves as before.